The motor slip calculator screen pulls its helpers from a scattered mix of packages: two different label helpers, a list factory with an unclear name, and separate classes just for appending a resource string or setting resource text. The shared helpers are being gathered into one consistent set of packages with clearer method names, and other calculator screens are moving to that set too. This screen should use the same consolidated helpers so it builds against them. Its title, unit spinners, number formatting and formula dialog must look and behave exactly as they do now.

Right now this activity imports from `helper`, `label`, `numeric`, `format`, `dialog` and `app.dialog`, and from a list factory `androidx.fragment.app.p0_2` whose name says nothing about its purpose. Several jobs are split across classes that overlap. Unit lists are built in three ways: `p0_2.h(...)` for the Farad lists, `StringListFactory.listOf(...)` for the digit list, and `LabelTextHelper.addUnits(...)` to append the milli/micro/nano/pico units after the base unit. Resource text goes through three classes: `StringResourceAppender.append` builds the title, `TextLabelHelper.setLabel` fills the result label and the synchronous speed label, and `TextBuilderFactory.setResourceText` sets the rotor speed label.

The shared helpers are being consolidated. Label and resource-text work lives in `helpers.TextLabelHelper`, list building in `phenotype.StringListFactory`, exponent math in `numbers.ExponentHelper`, superscript output in `formatting.SuperscriptFormatter`, and the HTML dialog in `dialogs.HtmlDialogHelper`. The share listener this screen uses comes from `app.dialog`, the same place the other calculators now use. Method names change with the move: `getExponent` becomes `exponentOf`, `appendSuperscript` becomes `appendFormatted`, `setupSpinner` becomes `attachAdapter`, and `showHtml` becomes `bindHtml`. Once the old classes go away this file will not compile until it follows them, so I'm changing imports and call sites only. No logic changes.

I could keep thin forwarding wrappers under the old names, but that keeps the confusing duplication the consolidation is meant to remove. Pointing every call at the single helper keeps the screens consistent. `StringListFactory.listOf` already exists and is used here for the digit list, so using it for the Farad lists too is the natural choice over keeping `p0_2`. Folding the title-append and set-text calls into `TextLabelHelper` puts every resource-to-label operation in one class.

The details that must survive are small but visible. The Farad lists get more items added after creation, so `listOf` has to return a mutable `ArrayList`, as the current code already relies on for the digit list. `addItems` must append in the given order so every spinner keeps the sequence base, m, µ, n, p, K, M, G. `TextLabelHelper.append` must write the motor slip string and then a single space, so the title still reads as that string, a space, then the calculation string. For the number formatting, `exponentOf` must return the same exponent as before. The mantissa is `d` divided by ten to that exponent, and the exponent is cast to `long` before its digits become superscripts, so any change in rounding there would change the displayed value. `appendFormatted` must still write the formatted mantissa followed by "×10". `attachAdapter` must still set the adapter on `digitSpinner` and return a list the code can append material names to. `bindHtml` must still return the close view so the dismiss listener attaches to it.

The other imports stay: `DismissDialogListener3`, `LocaleContextWrapper`, `AdManager`, and the `java.text` formatters. The unused `StringResourceAppender`, `LabelTextHelper`, `TextBuilderFactory` and `p0_2` imports go. Whether anything else still depends on the old packages, and whether they can be deleted, needs a separate look across the project.

A test should pin the formatted output for a value in each scientific branch: one above 100000, one small nonzero value of each sign, and a negative exponent that must render as superscript minus and digits. It should also check the exact contents and order of a few unit spinners, the Farad list included, plus the activity title string and the rotor speed label text, so any drift in the renamed helpers shows up at once.